The goods list's zero-buy handler no longer fits what the quick-shop add now reports when the server answers a zero-buy add with "-1". The report carries whether the zero-buy chance is taken, the source screen and the quick-shop dialog. The goods list should offer the zero-buy cart dialog from that report.

Right now the handler in STY_GoodsListFragment returns on a null event. Otherwise it reads event.isAdded and event.pageType. When the item is not yet added and the page type is GOODSLIST, it calls showZeroBuyDialog with the activity, its fragment manager, event.item and event.position. The event the quick-shop add will post has none of isAdded or position. It has isZeroBuy, meaning the zero-buy chance is taken, plus pageType and the quick-shop STY_BaseNiceDialog. So I gate on !event.isZeroBuy, keep the GOODSLIST check so zero-buy events from other lists stay ignored, and rewrite the comment to match.

I pass event.dialog instead of a position, so the cart dialog can work with the quick-shop dialog that triggered it. That means calling showZeroBuyCartDialog on STY_ZeroBuyCartDialogUtils, and I still need to check that its signature takes a dialog. One gap needs a look: no poster sets event.item yet, so the dialog probably receives null until one does. A test should pin down that the dialog opens only for goods-list events whose zero-buy chance is not taken, and that it is handed the event's dialog.